The restart lambdas and content classes, among them DualUpdater, implement an opaque two-argument interface, C3.f, through a method named h. This makes them hard to read and keeps them from being used where ordinary Kotlin function types are expected. They should present themselves as standard two-argument Kotlin functions instead.

DualUpdater currently implements C3.f and overrides h(Object, Object). Going by the class comment, kind 0 re-invokes NumberPicker and kind 1 re-invokes ToggleRow. The interface name and the method name say nothing. Callers that run a restart lambda with a composer and a changed mask probably also hold these objects through C3.f. I want DualUpdater to implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body untouched. I don't want a second adapter wrapping each class, because that would add indirection and leave the unclear interface in place.

The same rename has to happen in every sibling class: ControlUpdater, ListUpdater, ButtonRowUpdater, ComposeAction, TitledButtonAction, NotePickerAction, SettingsContent, ButtonRowAction, TunerButtonContent, ItemLayoutContent, DropdownFieldContent and WeightedRowContent. Any call site that casts to C3.f or calls .h still needs a look so that it uses Function2 and invoke. A test should check that both kinds of DualUpdater still recompose through invoke with the same arguments and changed bits as before.